Two things are wrong with the Ore Bucket plugin. When it shuts down it wipes every crafting recipe on the server, so vanilla recipes and other plugins' recipes disappear along with its own. Only the Ore Bucket recipe should go. Separately, opening a bucket that holds more ore than its inventory window can show silently destroys the surplus: once the window closes, the stored amount drops to whatever fit. A bucket with a large stock, such as 1800 coal, should still hold all of it after being opened and closed.

Right now `onDisable` calls `Bukkit.clearRecipes()`. That removes every registered recipe on the server, not just the shapeless one this plugin adds for the Ore Bucket. On a shared server that is destructive. Other plugins lose their recipes when this one is disabled, and the built-in ones go too until something reloads them. The fix is to remove only our own recipe. I'll walk `Bukkit.recipeIterator()` and call `remove()` on the entries whose result is named `ChatColor.BLUE + "Ore Bucket"`. The result's display name is the only marker the recipe carries. I put the string constant on the left of `equals` so a result with no display name simply fails the match. Whether `getItemMeta()` itself can come back null for some recipe results still needs a look.

The second problem is in the interact handler that opens a bucket. For each ore with a nonzero count it calls `bucket.addItem(new ItemStack(..., getOre(bid, ore)))` and throws the return value away. `addItem` hands back a map of whatever did not fit, so any amount beyond the inventory's capacity is dropped there. The close handler then rebuilds the stored counts from what is actually in the window, so the lost part never comes back. The ore is gone permanently.

I don't want to change the bucket's size or paginate it. The smallest fix that keeps the existing open/close flow is to remember the leftover and add it back when the window closes. I'll keep a `HashMap<String, Integer>` called `overflow`, keyed by bid plus "." plus the ore name, the same shape the config paths already use. A small `keepOre` helper takes the map `addItem` returns and records the amounts. Each call passes a single stack, so the returned map has at most one entry and a plain `put` is enough. In the close handler, after the per-ore switch that records what is in the window, I check for an overflow entry for that bucket and ore. If one exists I remove it and pass the amount to `addOre(name, ore, ...)`. That way the stored total ends up as what was visible plus what didn't fit, and the entry is cleared so a second close can't add it twice.

Ordering matters here. The overflow has to be added after the inventory contents have been written for that ore. Otherwise it would be overwritten rather than summed. That is why the `addOre` call goes at the end of each ore's iteration and not before the switch. A player can still move items around inside the window, and that keeps working: the visible part is recounted as before, and the hidden part is stored separately and added on top.

The new code needs `HashMap`, `Iterator` and `Recipe` imported. Nothing outside this class has to change for the bucket logic. The recipe cleanup does depend on the display name staying exactly as it is registered in `onEnable`.

For tests, the disable test should register an unrelated shapeless recipe, stop the server, and check two things. The Ore Bucket recipe must no longer craft, and the unrelated recipe (coal to a diamond) must still work. The bucket test should give a player far more coal than one window holds, put it in a bucket, then open and close it. The stored Coal count must still be exactly 1800 afterwards.